In the rule-parameter editor panels, the "Regel hinzufügen", "Selektierte Regeln loeschen" and "Defaultwerte" buttons act as soon as the mouse button is pressed, not when the click completes. A user cannot cancel by dragging off the button, and the buttons do nothing when triggered from the keyboard (Space/Enter after tabbing to them). These buttons should behave like normal push buttons: they act only on a completed click or keyboard activation, consistently across the related rule panels.

Right now the add, delete-selected and default buttons in CompositeParameterZusammenfassungEnde have a MouseAdapter attached. It overrides mouseDown, calls super.mouseDown on the add and delete-selected buttons, and then runs aktionRegelHinzufuegen, aktionRegelLoeschen or aktionDefault. A comment says this is deliberate: apart from deleting all rules, the actions are bound to mouseDown so they run on press. So the action fires on a raw mouse press. That means there is no chance to cancel by releasing outside the button. It probably also means the action can run for any mouse button, and keyboard activation never reaches it. The delete-all button already uses a selection listener, so the panel is inconsistent.

The fix is to register a SelectionAdapter on each of these three buttons and call the same aktion method from widgetSelected. That is the event SWT sends for a completed push-button activation, from mouse or keyboard. The MouseAdapter and MouseEvent imports go away, SelectionAdapter gets imported, and the outdated comment is dropped. The aktion methods stay exactly as they are.

CompositeParameterMonotonieKreuzPfeil has the same pattern, including its delete-all button and its default button, which only exists for WZG_A. I am converting it the same way so both panels behave alike. Other composites may also still bind actions to mouseDown, and those need a look. For testing, a widget test should check three things. A programmatic selection (notifyListeners with SWT.Selection) should invoke the add, delete and default actions. A bare SWT.MouseDown event should no longer trigger them. Each activation should run the action exactly once.